The index (indicator) sub-chart fragment no longer builds against the reworked chart layer. The chart adapter, the indicator list builder, the category quote manager, the quote data utilities and the scroll/data listener interfaces now expose different names, and the fragment still calls the old ones. The fragment should go back to compiling and behaving as it does now: attach its adapter, show the indicator title on the drop button, load and refresh quotes, apply the visible range, and ask for history at the left edge. Until then the indicator chart page is broken.

Today the fragment wires itself up with the old API. In setup it sets the view's chartAdapter property and titles tvDropBtn with IndicatorListBuilder.getIndicatorName. In initDataManager it calls CategoryQuoteManager.obtain under the "IndexChartFragment" tag, then adds itself as a listener, sets the line type and reloads. onLeftEdge checks QuoteDataUtils.canLoadHistory before asking for history, and only for category type 0. In onDataLoaded, NORMAL sets a show count of 40 and initialises the viewport. The visible range goes to the adapter through setVisibleRange. Quotes then go in through appendQuotes for FUTURE and setQuotes otherwise. It also overrides onDataLoadedByInit and isLoading.

Those names no longer exist in the layer this fragment depends on. The adapter side is now BaseChartBuilder and ChartParams. BaseChartBuilder offers loadQuotes and reloadQuotes, and both store the quotes, category, line type, chart type and adjustment and then notify the attached view. ChartParams offers updateRange, which clamps the start at 0 and keeps the end. So each call moves to its new counterpart: setChartAdapter, findIndicatorTitle, getOrCreate, isDayOrAbove, setDisplayCount, updateRange, loadQuotes and reloadQuotes. The listener overrides become onRightEdge and hasData.

I am keeping the fragment's own structure rather than reworking it around the new builder. The branch on QueryType stays, with FUTURE going to loadQuotes and everything else to reloadQuotes. The NORMAL/FUTURE viewport handling stays, and so does the rule that the range is applied before the quotes. I could collapse the two quote calls, since both currently do the same thing in BaseChartBuilder. But that would tie the fragment to an implementation detail that the builder's own docs describe differently: loadQuotes replaces, reloadQuotes refreshes. The old FUTURE path appended. That works only if quotesData is the full loaded list, which is probably so but still needs a look.

A few points are not pure renames. isDayOrAbove reads narrower than canLoadHistory, so I need to check which line types still trigger history loading at the left edge. If it differs, that is a behaviour shift to note, not something to paper over here. onRightEdge takes the slot of onDataLoadedByInit with an empty body. hasData keeps returning false, and whether false still means what the interface expects under that name needs a look. The view now takes the adapter through a setter rather than a property assignment, probably because its accessor pair no longer matches in type. Other callers of the old manager, utility and adapter names elsewhere in the project will need the same update.

Tests should pin down the visible behaviour. Opening the fragment shows the indicator title for the current line type and indicator. A NORMAL load shows 40 items with the range set before the data. A FUTURE load extends the data without losing what is already there. Scrolling to the left edge requests history only for category type 0 and only for line types that qualify. A re-attached view receives the already loaded data.